Outlined buttons probably render without the sizing, padding and other layout modifiers the caller set up, because only the border ends up in the chain. Outlined buttons should keep those modifiers. Callers holding a standard Kotlin no-argument function should also be able to pass it as the click handler directly.

In the outlined branch of Button (case 1), I build a BorderModifierNodeElement by hand and assign it straight to modifier3. The base.j(border) call just before it discards its result. So modifier3 is probably the bare border element, without whatever base had accumulated. The filled and other branches are not affected. I'll get the bordered modifier through the foundation border extension, androidx.compose.foundation.a_2.border, called on base with the same 1.0F width, the primaryColor brush and the shape. That returns base with the border appended. The stray base.j(border) call still looks redundant and needs a look.

Separately, Button takes a c6.a_2 click handler. Callers with a plain kotlin.jvm.functions.Function0 can't pass it in. I'll add a thin wrapper. It passes the handler through when it already is a c6.a_2, and otherwise adapts it with a method reference. It forwards every other argument unchanged. A test should check that an outlined button keeps the caller's size or padding, and that the click fires through both kinds of handler.